Several Robolectric UI tests check a toast that appears after a background request finishes: a save, a failed login or an OTP error. They trigger the action and then wait for "a toast". Often an earlier toast from the same test is already on screen, such as "You can select only 2 goal" or "OTP code should not be empty". The wait can then return that stale message, or depend on timing, so the assertions are flaky or misleading. I want these checks to pass only on a toast caused by the action under test. The affected test classes should also run under the project's shared test runner.

Today each of these tests calls the action directly, for example save(profile) or click(activity, R.id.login), and then calls waitForToast() and compares the result to the expected text. The wait has no link to the action. It probably polls or idles until some toast text is present. In MyProfileActivityTest a toast is already latest before the save, and in VerifyOTPActivityTest one is already latest before the OTP check. A wait like that can succeed at once on old text, or pick up whichever toast happens to be newest. It cannot tell "the save produced this" from "something earlier produced this".

The cleaner shape is a helper that takes the action as a lambda: toastAfter(() -> save(profile)). It can note the toast state, run the action, and idle until a new toast appears, then return its text. I prefer this to clearing ShadowToast by hand before each action. Clearing by hand is easy to forget at one call site. Putting the action inside the call also makes it clear which step each message belongs to. The wait or timeout rules should stay whatever AppTestSupport already uses; I still need to confirm them when I write the helper there. waitForToast can probably go once no caller is left.

Every call site that pairs an action with waitForToast needs the same rewrite. In this file that is the two save flows in MyProfilePhotoTest: the photo upload and the photo removal after the confirm dialog. The same rewrite applies in MyProfileActivityTest, PopupDialogTest, SignInActivityTest and VerifyOTPActivityTest. Each of these classes also moves from RobolectricTestRunner to AppTestRunner, presumably so common setup lives in one place. The RobolectricTestRunner import is dropped. I need to check that GraphicsMode NATIVE on MyProfilePhotoTest still applies under the new runner.

One edge case is that the action itself may show a toast at once, before the network reply. The helper should then return the first new toast, so the expected texts must match what the app really shows first. The tests should pin down that the exact success or error text comes from the triggered action. They should also show that a stale earlier toast can no longer satisfy the assertion. The follow-up checks still need to pass: navigation to HomeScreenActivity, the stored profile image, and the dialog still showing.